Blocking a user from the social feed doesn't really work. Only the one post that was long-pressed disappears. The blocked user's other posts stay in the feed, and they all come back the next time the feed loads. Blocking the same person twice also adds a second entry to the blocked list. Once someone is blocked, there is no way to undo it.

What's wanted: blocking someone removes all of their posts at once and keeps them out of every later feed. Each blocked user appears in the list only once. Their profile page offers an Unblock control, and using it brings their posts back into the feed.

Today the profile screen fetches the profile and shows the name. It shows the edit button only when the uid is the signed-in user's, and it lists that user's posts. It never looks at the local blocked table in UserDataStore. The feed in MainActivity copies the server's posts straight in. In PostAdapter, the block action removes only the item at the pressed position. So the block is saved locally but has no effect on what the feed shows. On top of that, insertBlocked simply inserts, so a repeated block leaves duplicate rows.

My plan spans several files. MainActivity filters each fetched post through queryBlockedByUser and keeps it only when that cursor is empty. PostAdapter drops every post whose getPostUserId matches the blocked uid, walking the list backwards so the indexes stay valid. insertBlocked deletes any existing row for that userid before inserting. In ProfileActivity, once the profile loads, I query the blocked table for this uid. If there is a row, I show R.id.unblock. Clicking it calls deleteBlocked with the uid and the stored name, hides the button, shows a toast built from R.string.unblocked, and sets MainActivity.IsFetchAgain so the feed reloads on resume. This reuses the refetch path that probably already exists and avoids passing results back between the two screens. I take the name from column index 2 of the cursor. That assumes the table layout has name at that position, which still needs a check against the schema. I close both the cursor and the store whether or not a row is found. The check runs for any uid, including the user's own, and a fresh UserDataStore handles the delete.

The test should cover the whole flow. Block from the feed and confirm both of the user's posts are gone. Block a second time and confirm the blocked list still has exactly one row. Build a new MainActivity and confirm the posts are still left out. Open the profile, wait until Unblock is visible, and click it. Then pause and resume the feed and confirm the full count comes back.